When the fee list passed to the class-hours payment screen holds no item with subCategory 1, the screen still opens with blank prices. Every button on it reads the missing item, so the user can press something that cannot work. Instead, the screen should tell the user that no class hours are available to buy, and then close.

Right now CurriculumPayActivity parses the "data" extra into a list of FeeItem and keeps the last entry whose subCategory equals 1. If no entry matches, feeItem stays null. The comment says the resulting exception is swallowed by the NullPointerException catch, and the price views stay blank. The screen then sits open, and its buttons all depend on feeItem. I don't want to null-guard each button. The screen has nothing to sell, so the cleaner fix is to check once, after the parsing block, whether feeItem is still null. If it is, I show a toast reading "暂无可购买的课时" through ToastUtil and call finish(). That check also covers the case where the extra is missing or fails to parse. I need to update the comment above the loop to match.

OvertimePayActivity has the same problem, so it gets the same guard and the same message. A Robolectric test should launch each screen with a list that lacks its own item. It should then assert that the toast text matches and that isFinishing() is true.